When a spell is waiting for its target, the menu for this kind of entity reads a selection state that no longer holds it. Spells that may target it get no "cast on" option, or show a stale action and spell name. Targeting should offer the correct option again.

Today the menu builder, after the item-selected case, checks client.spellSelected. It then tests bit 2 of ItemContainer.targetFlags and builds the entry from client.selectedSpellAction and client.selectedSpellName. Target mode is now entered by TitleBox.label. That method sets client.targetSelected and client.targetFlags, and client's spell and label fields are being dropped in favour of that state. So this branch asks for flags and names that the entry path no longer fills in. The clean fix is to read client.targetSelected and client.targetFlags here, and to take the action and name from tooltipTitle and tooltipText. Client documents those as the action and name of the spell waiting for its target.

I keep the flag mask, the guard check, menu type 8 and the yellow name tag the same. The item branch stays as it is. Other users of the old fields, such as the inventory "use" label now built from selectedItemName, need the same move, and I still need to check that tooltipTitle and tooltipText are set when target mode starts. A test should enter target mode with bit 2 set and see one type-8 entry carrying the spell's action and name. With the bit clear it should see no entry.